The screen tests can tell whether a snackbar title is on screen, but the launch tests cannot. We want a launch test that checks the payment activity says "no connection" only while the network is lost, and not before or after. It should reuse the same text lookup, not copy it.

Right now the text search, findText, is a private member of PartYScreensTest. It walks the view tree recursively and returns the first TextView whose text equals the given string. Nothing outside that class can call it. The new launch test in PartYLaunchTest needs the same search over the payment activity's decorView to find the noConnectionTitle string. Copying the function into a second test class would let the two copies drift apart. So I'll move findText to the top level of the file and make it internal, which lets other test classes in the module call it. I'll also give it a one-line doc comment. The body stays the same, and the existing snackbar tests keep calling it by the same name.

The launch test probably sits in the same package, so it can likely call findText without an import, but I should check that. That test idles the main looper for two seconds before each of three looks for the title: before the network is announced as lost, while it is lost, and after it comes back. It should pin down that the title is absent at first, shows up only while the network is unavailable, and is gone again once the network is restored.